The composables for ancillary additional sections (TextsWithImagesSection, TextSection, TextWithLinkSection, NormalText) take their data through a parameter called `model`. The link section takes its click callback as `onClickListener`. These names are vague and read like View-era listeners. The parameters should say what they carry, a section and a link-click handler. Every call site should keep working and render exactly as it does now.

Right now AncillaryAdditionalSections loops over its items and switches on `it.type`. For each type it calls the matching section composable, passing the item as `model` plus a horizontal padding modifier: dp16 for most, dp8 for the link section, and explicit 16.dp/top padding for NormalText. The link section also gets an `onClickListener` lambda that opens the URL through BrowserUtil with a LocalContext read during composition. The parameter names are being changed to `section` and `onLinkClick` in the composables' own signatures, which live in other files. I probably need to rename them there, then update every caller that uses named arguments.

At least two callers need updating: this one and SellableItemAdditionalSections. I still need to search the project for any other call sites or previews that pass `model =` or `onClickListener =`, since any missed one would stop compiling. I'm keeping the rename purely mechanical, so modifiers, padding and the browser lambda all stay as they are. No behaviour changes, so the main check is that the project compiles. Any existing screenshot or UI tests for these sections should produce the same results as before.